The diagram code compares visual IDs against bare numbers such as 1000, 2001 and 3002. This is hard to read and breaks without warning if an ID changes. In the new-diagram wizard, the check that the chosen root element maps to the diagram should name the diagram's edit part rather than rely on a magic number.

In PatternViewNewDiagramFileWizard, the creation command asks for the diagram visual ID of the model element the user picked. If that ID is not the literal 1000, it returns the IncorrectRootError result. A comment next to the check explains that 1000 is the diagram's own visual ID. The number is correct, but it is duplicated knowledge: PatternViewEditPart already carries VISUAL_ID for the diagram, and the registry and canonical edit policy are being moved to the named edit-part constants too. Comparing against PatternViewEditPart.VISUAL_ID keeps the wizard consistent with them and lets the compiler follow any renumbering.

I import PatternViewEditPart and swap the literal. The comment becomes redundant but harmless. Behaviour must not change: a PatternView root still passes, and any element for which getDiagramVisualID returns -1 still fails. A test should create a diagram from a PatternView root and expect success, then try another element type as the root and expect the incorrect-root error.